DecisionDialog's constructor parameters are being renamed so their names make clear they take string resource IDs and that the action runs on the positive button. The address delete confirmation is one caller still using the old names, and it needs updating so it keeps compiling and behaves as before.

AddressDeleteHandler builds a DecisionDialog with the old named arguments title, message, confirmButton, action and cancelButton. It passes R.string.delete_address, R.string.delete_address_confirmation, R.string.delete and R.string.cancel, plus a DeleteAddressAction. It then shows the dialog on fragment.childFragmentManager under the tag "deleteAddressDialog". The dialog's signature moves to titleResId, messageResId, positiveResId, onPositive and negativeResId. Because the call uses named arguments, the old names stop resolving and this site breaks.

I map each argument one to one onto the new names and keep every resource ID and the action exactly as they are. I am not switching to positional arguments, because naming both resource IDs and the callback guards against mixing them up. Keeping the values identical means the shown text, button roles and dismissal behaviour should not change, and the show call and tag stay the same. CarDeleteHandler gets the same mapping, and any other DecisionDialog callers probably need it too. A test could check that pressing the positive button runs the delete action, and that the title, message and button labels still come from the same strings.